Two error screens behave wrongly. A server error that is not code 35200 gets no generic server-error dialog unless its HTTP status is 503 or 504. The "Wi‑Fi not enabled" dialog's Settings button opens the app's details page, not Wi‑Fi settings. Users need the server-error message in those cases, and a Settings button that lets them turn Wi‑Fi on.

In the server-error branch, the generic "Shared.Connectivity.Server.Error.Title" state goes out only when the MafServerException's statusCode is SERVICE_UNAVAILABLE or GATEWAY_TIMEOUT. The nearby comment says code 35200 with status 503 emits two states, so 35200 probably has its own handling. Any other wCloudError code with some other status then falls through without this generic state. I'll add a third OR clause: the error's wCloudError?.code?.toInt() is not 35200. Because of the safe calls, a null wCloudError or code compares as not equal to 35200, so those errors now get the generic state too. I'd rather widen this existing condition than add a new branch, so the late-subscriber behaviour the comment describes stays as it is. What other paths emit for 35200 still needs a look, to be sure no duplicate dialog shows up.

For the WIFI_NOT_ENABLED_EXCEPTION state, the navigation action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is the wrong screen, so it becomes Settings.ACTION_WIFI_SETTINGS. Tests should check that a non-35200 error with a status other than 503 or 504 produces the server-error state, that 35200 with another status does not, and that the Wi‑Fi state carries the Wi‑Fi settings action.